The rounded image-loading extension in the ext package is being renamed, but JDBrandViewBinder still imports and calls the old name, so the brand detail row will not compile. It must use the new name while keeping its 3dp corner radius on the brand logo.

Right now onBindViewHolder loads the brand logo with loadRoundedUrlWithDefaults, passing item.brandLogo and a 3dp radius converted through dpToPxInt. The same rounded-load helper is being renamed to loadRoundedUrl across the codebase, and other call sites are switching to it too, including ShareAppBannerAdapter, BrandVenueGoodsAdapter, ShopCarSkuPopup, RedBadSeckillAdapter, NewcomerGoodsProvider and MultipleCouponPopup. Once the old name is gone, this binder fails to compile. I am not keeping a deprecated alias around, because a single consistent name is the point of the rename.

The fix here is small. I swap the import and the single call, and the arguments stay the same, so the radius is still computed per screen density and the name and desc text binding is untouched. I still need to confirm that loadRoundedUrl keeps the old default placeholder and error behaviour. A build or test of this binder should show the logo still loads with a 3dp rounded corner.